The EPG content activity stores the result of updateServerTime in a local serverTime variable that is never read, and it does this in two task-result handlers. The compiler and lint flag these as unused locals. As part of a wider cleanup of redundant temporaries, they should go, with no change in behaviour.

In two places in EpgContentActivity, a completed RequestTask carries a timeType in PARAM_DATA. When that equals UPDATE_TIME, the handler calls updateServerTime(mEpgFile) and assigns the returned String to serverTime, which nothing ever reads. The UPDATE_TIME_FOR_SENDING branch calls turnToCommentAndWeibo. What matters is the call's side effect. The return value is thrown away.

The fix is to keep the call as a plain statement and drop the assignment. I keep the call itself, because updateServerTime probably updates state or the UI. Removing the call would change behaviour. I could also change updateServerTime to return void, but other callers may use its result, so that needs a look first. The same kind of temporary cleanup is happening in ExpandDataListAdapter and CommentAndWeiboActivity. There is no new logic, so a test only needs to confirm that an UPDATE_TIME result still triggers updateServerTime in both handlers.